The XML channel's stream tracing is lossy in two ways. At end of stream, the tracing input stream hands -1 to the listener as if it were a data byte. The tracing output stream does not pass flush through to the stream it wraps, so traced output can stay buffered. Traces should record only real bytes, and flushing should reach the wrapped stream.

Right now the tracing input stream's read() calls input.read(), then, when a listener is set, calls beginSection() and hands the result straight to writeByte. The comment even says -1 is passed along on purpose. That means a listener that stores bytes probably records a bogus value, such as 0xFF after a cast, at the end of every stream. I want read() to keep opening a section and to keep returning c unchanged, so callers still see end of stream. It should just skip writeByte when c is -1. I'll update the comment to say so.

TracingOutputStream extends OutputStream, whose default flush() does nothing, so a flush on the tracer never reaches the wrapped output. If that wrapped stream buffers, XML written through the tracer may never be sent. An override that delegates to output.flush() fixes this.

Tests should pin down three things. After end of stream, the listener gets a section but no byte. read() still returns -1. A flush on the tracer flushes the underlying stream.